The shared view-extension file no longer builds cleanly against the project's updated helpers and coroutines library. The rounded-image loader, the visible-item tracking helper and the debounced text-change flow each call an API whose form has changed or that is now deprecated. These calls should be brought in line so the file compiles without deprecation warnings and each helper behaves exactly as it does today.

Right now `loadRoundedImage` builds its transform as `RoundedCornerTransform(context, radius)`, but that transform class now takes only the radius, as a Float. I'll pass `radius.toFloat()`. The context argument probably used to convert dp to pixels inside the transform. That needs a look, so callers passing the default 20 still get corners of the same size. `logVisibleItemEvent` hands a `mapOf` to `trackContextEvent`. The other call sites are switching to `hashMapOf`, so that function probably now wants a HashMap rather than a read-only Map. Converting at the call is simpler than loosening the tracker's signature. `textChangesFlow` uses `offer`, which newer coroutines deprecate. `trySend` is the direct replacement: it doesn't suspend either, and with the CONFLATED buffer it always succeeds. The newest text still wins, and the debounce is untouched. The comment above it still names `offer`, so I'll tidy that wording. I'm also importing `SimpleImageFixCallback` for the RichText image handling elsewhere in this file.

A test should pin down that typing "a", "ab" and "abc" within 300 ms emits "abc" once. It should also check that the tracked event still carries the last completely visible position under the given key, and that rounded images still load with the placeholder and crossfade.